The preference store's typed accessors all carry an unclear "2" suffix: putInt2, getString2, clear2 and the rest. Callers and tests have to use these odd names, which read like leftovers and make the API confusing. Rename them to plain, conventional names such as putInt, getString and clear, with behaviour unchanged, and update every call site.

PreferenceStore writes each value into its in-memory cache and then commits it through SharedPreferences. Its getters return the cached entry if there is one and otherwise read the stored preferences. clear2 empties both the cache and the stored preferences. Every typed accessor, and clear2, has a trailing "2" whose meaning is unclear. I'm renaming them to putInt, putBoolean, putFloat, putLong, putString, getInt, getFloat, getLong, getString, getBoolean and clear. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both spellings would leave the confusion in place. The method bodies stay exactly as they are, including the ClassCastException on a mismatched type and the NullPointerException on unboxing.

Callers have to change along with the store. SessionManager uses it in appendFlowData, in the session-count logic and for the screen flow. In SessionTest the stored() helper and the totalSessionCount assertions must switch over, and PreferenceStoreTest needs the same update. Other callers probably exist elsewhere and need a search. The existing tests already pin down the behaviour that must survive: values persist across a singleton reset, clear empties everything, and a stored count of 4 produces a SESSION START count of 5 and saves 5.